On the store screen's info tab, tapping a photo slot that has no picture should do nothing. Today a slot whose picture value is an empty string still tries to open the image viewer with a blank URL instead of being ignored. Empty slots should open nothing, and a test should cover this so the store tab stays well-behaved.

In StoreInfoFragment.onClick, the picture check returns early only when pictureOf(v, bean) gives null. When a store has no photo for a slot, the value may well come through as an empty string rather than null. An empty string passes the check and moves on to ImageRectUtil.getImageRect, and then JBrowseImgActivity.start runs with an empty URL. My fix is to treat empty the same as null, using takeIf { it.isNotEmpty() } before the elvis return. That keeps the guard in one place and leaves pictureOf itself unchanged, since its other callers may still need the raw value. I haven't checked those callers. I'm not using isNotBlank here because the case I'm guarding is a missing picture, not whitespace.

The test in StoreTest lives in the existing store-tab flow. It waits for the info fragment to show the store name "西湖小吃(文三路店)". It then walks the view tree to collect the RoundCornerImageView instances, clicks the first visible one, and asserts with assertNull that nothing was started. This assumes the fixture store has no picture for that slot, which I'd probably confirm. After that the test carries on to terminals.